Offers shown on the document screen are modelled as an "expiry check" offer, but not every such offer is about expiry. The type should describe where the offer appears. Whether the synced-and-valid gating applies should be a per-offer setting in the offers config, off unless `isExpiryCheckEnabled` is set. Insurance offers must still get their expiry-date check.

Today `OfferCheckFactory.create` picks a check by offer type. A `CardOffer` gets `PaperOfferCheck`, and the paper is cast to `BankCard`. An `InsuranceOffer` gets `ExpireDateOfferCheck`. Any other `ExpiryCheckOffer` gets `BaseOfferCheck`, and everything else gets null. The branch order matters because `InsuranceOffer` is a subtype of the general offer. If the general branch came first, insurance offers would lose the date check. The problem is the name. `ExpiryCheckOffer` claims every document-screen offer is expiry-gated, when that gating should be a choice made per offer.

I am renaming the base type to `DocumentViewOffer` rather than adding a second type next to it. A second type would need another `when` branch and would split the hierarchy that `InsuranceOffer` hangs off. The expiry gating becomes an `isExpiryCheckEnabled` field read from JSON and defaulting to false. `BaseOfferCheck`'s generic bound has to follow the rename. `InsuranceOffer`, the deserializer that picks the "insurance" type, and the config list probably need the same update, and I still need to check each.

Tests should pin down four things. An `InsuranceOffer` still maps to `ExpireDateOfferCheck` and not `BaseOfferCheck`. A plain document-view offer maps to `BaseOfferCheck`. An unrelated offer type returns null. The flag reads as false when the JSON omits it.